ThreadSnapshot is hard to read. Its constructor parameters and the locals in toString have generic names like string, n, string2, n2 and n3 that say nothing about what they hold, and equals contains a doubled cast that adds noise. The same cleanup is under way in neighbouring classes. I want this class to read clearly with meaningful names, while equals, hashCode and the exact toString output stay as they are.

Right now the constructor takes (String string, int n, List list) and assigns them to name, importance and frames. toString copies those fields into string, n and string2, then takes their lengths as n2 and n3 to size the StringBuilder. The code works, but you have to map each placeholder back to its field to read it. I'll rename the parameters after the fields they fill, and rename the toString locals to name, importance, framesText, nameLength and framesLength. The locals stay as they are rather than being folded into direct field reads. That keeps the method's shape, the capacity expression and the comment about the 54-character hint exactly the same, so the rename can't change the output. The constructor now assigns through this., which is needed because the parameter names shadow the fields.

In equals, the cast (ThreadSnapshot)(ExecutionThread)object passes through ExecutionThread for no reason, since the instanceof check has already established that type. Casting straight to ThreadSnapshot does the same thing at runtime, so I'm changing the form only, not the semantics. A test should pin down the toString text for a known name, importance and frames list, so it is identical before and after. It should also check that two snapshots with equal fields are equal and share a hashCode, and that a difference in any one field breaks equality. The related parameter renames in TestCrashRunnable and the local renames in the provider and encoder are the same kind of cleanup.